When several wheel pickers sit side by side, a long item text (especially the centre item with its label appended) is wider than its column and spills into the neighbouring wheel, so the entries overlap and are hard to read. Each text should stay inside its own column.

Right now the draw loop in WheelView sets the paint to TEXT_SIZE once, before iterating over the visible items. It then draws every item centred at getWidth() / 2f. The size is the same no matter how long the string is. The centre row (i == 0) also gets the label appended, which makes it longer still. In a narrow column the text runs past both edges and collides with the adjacent wheels.

I'll move the size setting inside the loop. For each text, I reset to TEXT_SIZE and call measureText. If the width exceeds getWidth(), I scale the size down by getWidth() / width. This keeps the item fitting exactly while short items keep the normal size. Resetting per item matters; otherwise one long entry would shrink all the ones after it. I'm not truncating or ellipsizing, because the full value should stay readable. Measuring after the label is appended ensures the centre row is also covered. A test should check that a long string in a narrow view is measured at no more than the view width, and that short strings keep TEXT_SIZE.